The phone share-record list fragment is hard to read and maintain. It sets an item animator through a class whose name says nothing, refreshes its list through an adapter call whose purpose is unclear, and still uses the old name of the load-more footer view, which is being renamed across the project. I want this fragment to use clear, standard names, matching the tablet version and the new share-details screens. The list should look and behave exactly as it does today.

Today `ShareRecordFragment_Port` imports `androidx.recyclerview.widget.c` and passes `new c()` to `setItemAnimator`. It wires `CustomLoadMoreView(true)` into the adapter through `w0`. Once records and the empty layout are updated, it calls `adapter.j()`. My reading is that `c` is the stock `DefaultItemAnimator` and `j()` is the plain `notifyDataSetChanged()` of `RecyclerView.Adapter`. Still, neither is obvious from the names. The new share-details activities already use `DefaultItemAnimator` and the renamed `LoadMoreView`, so this fragment would be the odd one out.

I will switch the animator to `DefaultItemAnimator` and the footer to `LoadMoreView(true)`, keeping the same argument. I will make the refresh call `notifyDataSetChanged()`, which keeps the single full refresh after all changes to records. I am leaving the adapter-library calls `G`, `r0`, `w0` and `x0` and the `f_2` listener alone. Their names are unclear too, but renaming them means touching the adapter base class, which is a bigger job. The surrounding logic is unchanged: the empty layout still switches to `not_has_data_port` when there is nothing to show.

The sibling `ShareRecordFragment` needs the same three edits. Any other user of the old footer class must follow the rename, and I still need to check for those. A test should confirm that the fragment compiles, that pull-to-refresh and load-more still show the footer, and that the list redraws after new data arrives, including when the empty layout appears.